The activities throughout the app still cast every `findViewById` result explicitly, e.g. `(ImageView) findViewById(...)`. With the current support library these casts are redundant and trigger IDE/lint warnings. They should be dropped so the code reads cleaner and the warning noise goes away, with no change in behaviour.

In `initView()`, `WebViewEveryOneActivity` looks up `iv_foodback`, `tvfoodtitle` and `ll_web` with explicit casts to `ImageView`, `TextView` and `LinearLayout`. I expect this project builds against a support library where `findViewById` is generic. If so, the return type is inferred from the field being assigned, and each cast is just a redundancy warning. Removing them leaves runtime behaviour unchanged: a wrong view type still fails with a `ClassCastException` at the assignment. The `AgentWeb` setup that uses `ll_web` needs no changes.

I'm making this sweep across many activities at once, including `GrowthMapActivity`, `ExpanreadActivity` and `ReceiptInformationActivity`, so the style stays consistent. Where the cast sits on an object that already has the right static type, such as the fastjson `getJSONObject` result, I drop it as well. Casts I can't prove redundant stay. This includes places where the target is a local `View` or is passed straight to an overloaded method, because there inference could pick a different type.

There is no new logic to test. What matters is that the project compiles and each screen still inflates and binds its views as before.